The shared Utility helpers reach Compose through short, unclear names: the local Context accessor, the dp and em unit helpers, the empty Modifier, and modifier chaining. Nobody reading or changing the code can tell what those calls do. These names also do not match the public Compose API that the rest of the app is now moving to. I want these helpers to use the real, readable Compose entry points. They must keep exactly the same behaviour: image loading with and without blur, the custom shadow and its defaults, and span-to-style conversion.

Today the two image helpers build their request from a Context. They get it with restartComposer.consume(AndroidCompositionLocals_androidKt.g()). The blur variant does this twice, once for the request builder and once for the BlurTransformation. customShadow fills its defaulted corner radius, blur radius, offsets and spread with h_2.i(0) or h_2.i(0.0f). A defaulted modifier becomes Modifier.a_5. The result is chained with receiver.g(...). The span converter turns a RelativeSizeSpan into a font size with TextUnitKt.e(sizeChange). The imports for these come from p3, which is unclear. In use, g() is the local context, h_2.i is a dp value, a_5 is the empty Modifier companion, g on a Modifier is then, and e is the em extension.

The need is readability and consistency. Other composables in the project are also moving to resolve a default modifier to Modifier.Companion. They are moving to build dp values through ComposeBridge.dp and padding through ComposeBridge.paddingDefault. This file should follow the same rule, so I import androidx.compose.ui.unit.TextUnitKt and Dp in place of the p3 imports. I use getLocalContext(), getEm, Modifier.Companion and then directly.

For dp I go through ComposeBridge.dp and do not call Dp from Java myself. Dp is an inline value class, so from Java it is just a float, and its factory and constructor are awkward to name here. The bridge gives back a plain float, which fits the float locals in customShadow. The other files are moving to it as well, so each file does not need its own way of making a dp. I still import Dp next to it, matching the other files. I keep the int form for the corner, blur and offset defaults and the float form for spread, as they are now. That way the overload chosen does not shift.

Some edge cases need care. In the blur helper, both context reads must change, not just the first, or the transformation and the request could get their Context through different accessors. The changed parameter masks must stay exactly as they are. The shifts into 896 and 3670016, the 56, and the trailing 952 all stay. So do the 65533 mask and the zero and null slots in the f0_2 style constructor. Only the unit helper passed as the second argument changes. In customShadow, the order matters: the shadow draw modifier is built on the passed modifier, and that chain is appended to the receiver with then. That order must not flip. The checkNotNullParameter calls stay.

Several names stay unclear and I leave them alone for now: i_2.a, eb.h_2.a_2, f0_2, p1_2.b.a(), k_2.b.b() and androidx.compose.ui.draw.a_2.b. Renaming them needs its own check against what they actually are. The same renaming is happening across other composables, including the tab and feature item files and the list item file. I should also check any remaining callers of the p3 helpers in files I have not touched yet. That way, if the old imports go away, nothing still depends on them.

A test should check a few things. customShadow called with every default bit set should give zero dp for radius, blur, offsets and spread, and it should use the empty Modifier. The result should be the receiver followed by the shadow modifier. A RelativeSizeSpan with a known sizeChange should give a style whose font size is that many em. The image helpers should still load with the composition's local Context, and the blur variant should still use a 25.0f radius.